The `invoke` method of `DnsResolverHandler` is hard to read. Its local names are placeholders: `obj`, `objArr`, `wrapFailure`, `arrayList`, `arrayList2`, `it`, `obj2`, `obj3`, `name2`, `returnType2`. None of them says what the value holds. The DNS lookup path is already tricky, with its address-family filtering, dropped blank addresses and error code 3. Reading it means tracking which unnamed list is which. I want the names to describe their roles so the code can be reviewed and maintained more easily. Behaviour must stay exactly as it is, with no change to what the callback receives.

`invoke` switches on `this.mode`. In the DNS branch it pulls a callback, a strategy string and a host from the positional arguments. It resolves the host, through a physical network when `ReflectionUtils.findPhysicalNetwork` finds one and otherwise through `InetAddress.getAllByName`. It keeps the result, or a `Result.Failure` wrapping the caught throwable, in one variable. If the lookup succeeded, it filters the addresses by strategy, converts them to non-blank host strings, and then calls either `errorCode` with 3 or `success` with the strings joined by "\n". The default branch wraps an iterator: `hasNext` is passed through, `next` returns null when the iterator is exhausted, and every other method returns a default for its return type. The logic is sound. The problem is only that almost no name explains itself.

The worst case is `wrapFailure`. It holds either the list of addresses or a `Result.Failure`, so the name describes only one of its two outcomes. I'll call it `lookup`, which covers both. The two lists are `arrayList` and `arrayList2`. They really hold the addresses that pass the strategy filter and the text forms that get sent, so they become `matching` and `hostAddresses`. The loop variables get matching names: `addresses`, `address`, `matchingIterator`. The parameters become `proxy`, `method` and `args`, the conventional `InvocationHandler` names. In the default branch, `name2`, `obj3` and `returnType2` become `methodName`, `iterator` and `iteratorReturnType`. The numeric suffixes were there only to avoid clashing with names in the first branch, and descriptive names do that job better.

I considered going further and pulling the DNS branch out into its own methods, or replacing the mode switch with separate handler classes. That would change control flow and make review harder. It is also exactly the kind of edit where the order of the "4" and "6" checks, or the early null return, could slip. A pure rename keeps every expression identical and can be checked quickly. I'm leaving the existing comments as they are, since they already describe behaviour accurately.

I need to watch for shadowing. The catch parameter currently named `th` is a good candidate for `error`. There is also a local `Throwable error` declared after the try/catch. Java allows this because the catch parameter's scope ends with its block and the later local is declared after that block closes, but I'll check it compiles. The new `iterator` local in the default branch is the same kind of case. It sits in a different case from the lookup code's `matchingIterator`, which is declared inside a nested block of the first case. It does not collide with any field of this class either, though I should confirm that. `ListIteratorHandler` gets the same parameter renames to keep the two handlers consistent. There, the constructor parameters now have the same names as the fields `addresses` and `iterator`. The assignments already use `this.`, so they stay correct.

Nothing outside these methods should need to change. Parameter and local names are not part of any interface, and proxies are called by position. The string literals used for reflective dispatch must stay exactly as they are: "errorCode", "success", "exchange", "hasNext" and "next".

Tests should pin the behaviour so the rename can be seen to be neutral. With strategy "4", only IPv4 addresses reach `success`, joined by "\n". A host that has only IPv6 addresses under "4" gets `errorCode` 3. A missing callback or a non-String host returns null and never calls the callback. `exchange` sends error code 3 to its first argument when that argument is present. The iterator proxy returns null from `next` once the iterator is exhausted.